In the level select screen, scrolling past the top edge and then letting go makes the list snap back abruptly instead of springing back smoothly. Tapping an item sometimes also runs a second selection check that collapses the group just opened. Overscroll should ease back, and a tap should trigger exactly one action.

When scrollPos is out of range, the fling damping reduces flingSpeed by a quarter each step and zeroes it once flingSpeed/10 <= 1. That test only works for positive speeds. When the list is dragged past the top, flingSpeed is negative, so the condition is true on the first frame and the spring-back velocity is killed at once. Comparing MathUtil.abs(flingSpeed)/10 instead makes the cutoff symmetric in both directions. ScrollPanel and TextPopup use the same damping pattern and need the same fix. They also carry an inverted overscroll clamp that still needs a look in this file.

In the tap handler, the branch that sets groupIndex and updateLayout is followed by an independent if. That if compares index against lengths computed from groupIndex, and groupIndex has just been reassigned. The same tap can then match the second range and set expanded = false. Making the second test an else of the first keeps the two cases exclusive. A test should fling negatively from above the top and check that flingSpeed decays gradually. It should also tap a group header and check that the group stays expanded.